The shop page has three small bugs. Pressing Enter in the search box sometimes runs the search twice. The follower count in the shop header shows the wrong figure; it is meant to say how many people have favorited the shop. The soft keyboard does not go away when the page tries to hide it if the user opened it explicitly. The search should run once per Enter press, the header should show the real collection count, and the keyboard should close reliably.

In ShopActivity2 the key listener on etSearch checks only for KEYCODE_ENTER. It ignores the event, so it fires on both the down and the up event of a single press. That runs the search logic twice: the switch to page 0 and the posted search. The fix I'll make is to also require event.action == ACTION_DOWN. I'll keep returning the same value as today, so the other events are handled exactly as before. A test should check that one Enter press triggers one search, and that empty text still does nothing.

The header line builds "已售…件 | …人收藏" from data.store_sales and data.store_collect. The favorite count the backend actually fills is probably enshrine_sum, so I'll switch that one field and leave the sales part unchanged. I still need to look at the data class to make sure enshrine_sum exists with a printable type. Otherwise the string could end up showing "null".

For the keyboard, the hide helper calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. The existing comment says this leaves a keyboard that was forced open explicitly on screen. Passing 0 instead hides it in both cases. The surrounding checks on isActive, currentFocus and windowToken stay as they are. I'll rewrite the comment to describe the new behaviour. A manual check should confirm that the keyboard closes after the user taps into the search field and the page then calls the helper.